The Wi-Fi screens compare against bare numbers: model 9 for the EasyBox, band and credential types 0–5, and request codes. Readers have to guess what these numbers mean, and they drift easily. Replace them with the project's named constants, leaving behaviour unchanged.

In EditWifiBaseFragment, the SSID validation adds the EasyBox-specific allowed characters only when AppConfigurator.getCurrentVoxModel() returns 9. Nothing nearby says that 9 means EasyBox. The import list already holds a belnetor.dma.models.obj_.util package with WifiProtectionType. There I would compare against CPEModel.EASYBOX, which I expect to exist with the value 9. I still need to confirm that value before relying on it, because if it differs, the EasyBox character set would silently stop appearing. I keep the comparison and the branch logic exactly as they are and change only the literal.

The same cleanup belongs in the sibling Wi-Fi fragments. There, band types go to CPE_WifiDetails constants such as BAND_2_4, BAND_5 and GUEST, and request codes go to Native_Response IDs. A test should pin the EasyBox path: with the current model set to EasyBox, the extra allowed-characters string appears in the hint. For any other model it does not.